In MpiSuperNightNode the same ExtraBundle is passed through the whole capture path, but its parameter goes by different names. The entry point and the setup helpers call it `inputToOutput`, while `makeSuperNight` and `processIncompleteMerge` call it `output`. Both names suggest a direction or role that the code does not enforce. The bundle is read from, written to, and passed to error callbacks in the same way everywhere. I want one consistent, neutral name for this parameter across the class, so readers can follow the bundle without guessing whether the different names mean different objects. Behaviour must not change.

At the moment the node takes an ExtraBundle in `processPictureRaw` and hands it down to `processPictureInternal`, `processFirstPicture`, `prepareCapture`, `setOverHeatLevel`, `setInputData`, and finally `makeSuperNight`. `processIncompleteMerge` also hands a bundle to `makeSuperNight`. Most of these methods call the parameter `inputToOutput`, but `makeSuperNight` and `processIncompleteMerge` call it `output`. It is one object the whole way down. It gets read for `PROCESS_FAIL_INFO` and `REALTIME_OVER_HEAT_HINT`, and it is passed to `getResultCaptureSize` and the `ExtraCaptureInfo.Builder`. It is stored in `mLastBundle`, used as the argument to `mNodeCallback.onError`, and written with `INFO_CAPTURE_TYPE` and, when `mResultInfo` is non-null, `NIGHT_INFO_PROCESS_RESULT`.

The names get in the way. `output` in `makeSuperNight` suggests a separate result bundle, when it is really the last input's bundle being filled in. `inputToOutput` describes a flow direction, but the same methods also read from the bundle and report errors with it. Someone reading `processIncompleteMerge` cannot easily tell that its `output` is the same kind of object that `processPictureRaw` calls `inputToOutput`.

I will rename every one of these parameters to `extraBundle`. It matches the type name, says nothing about direction, and stays true in every method. I could instead keep `inputToOutput` everywhere and rename only `output` to it. I am not doing that, because the direction in that name is exactly the misleading part, and `makeSuperNight` mostly writes to the bundle rather than carrying it anywhere. I am also leaving the `mLastBundle` field alone. Its name already fits, and renaming it is outside the scope of this cleanup.

Two things need care. `processIncompleteMerge` and `processPictureRaw` are overrides, so their parameter names can change freely without affecting the base class contract. I will still check that `SuperNightNodeBase` and any sibling nodes are consistent if that is wanted later. The lambda inside `makeSuperNight` captures the bundle, so the rename has to reach inside it too. Otherwise it would not compile, or it would pick up a field with the old name if one existed. None of the methods should already have a local or field called `extraBundle` that the new name would shadow. The class refers to `ExtraBundle.` constants by type, so a lowercase `extraBundle` does not collide with them.

Every use site changes along with its parameter. That covers the `onError` calls on each failure path: aborted, set-input failure, `InvalidOperationException`, native process failure, and null output image. It also covers the `get`/`put` calls, the builder arguments, and the call arguments between the helpers. Nothing outside this file should need to change, because parameter names are not part of the call signature. The class's doc comments talk about the behaviour, not the parameter names, so I expect they need no edit.

This is purely a rename, so any tests should confirm that nothing observable has changed. A frame with `PROCESS_FAIL_INFO` equal to 2 still skips native input. The abort path still reports an error with the same bundle. After a successful merge, the bundle carries `INFO_CAPTURE_TYPE` 3, and it carries `NIGHT_INFO_PROCESS_RESULT` only when native posted a result. Compiling cleanly and keeping existing behaviour tests passing is the main check.